The composable lambdas in the search bar still cast their composer arguments to two opaque types, o91 and oo2. The other composable files are moving to readable names, and this file should use the same names for the composer parameter and its implementation. Without that, the file reads inconsistently beside its neighbours and is harder to follow. Behaviour must not change.

In SearchBarLambda, both branches of the switch on this.kind cast the second argument to o91 and then cast it again to oo2. That second cast is the object they call S on for the skip check, call g on to compute the rowScope change bits, and pass down to n53.a and ComposableLambdaCalls.f1. The types are being renamed across the project, o91 to ComposerParam and oo2 to ComposerLink. Files such as ChatMessageListItem, DiscoveryContent and ManageFilterChip are moving to those names. So this file has to follow, or it will reference types that no longer exist. I am renaming the types at their use sites only. I am leaving the double-cast pattern alone, because collapsing it would make this file differ in shape from its neighbours, and this change is not the place to restructure it.

The masks stay exactly as they are: 0x11 against 0x10 in kind 0, and 0x6 with 0x13 against 0x12 in the row branch, as do the 4/2 change bits. The file's imports probably need the same swap of o91 and oo2 for the new names, as DiscoveryContent shows. I should also check whether other parts of this file, outside these two branches, still mention the old names. No behavioural test applies beyond a successful compile. An existing UI test for the search bar would still be worth running to confirm that skipping and recomposition are unchanged.